The nested config types in the unsecured and secured invalid-epay screen flows are both called plain `Config`. That makes them hard to tell apart where both are used, and easy to confuse with other configs. They need distinct, descriptive names. Every provider that builds them must follow the new names.

ErrorFlowProvider is a stateless Dagger Factory. It holds a lazily initialized singleton in InstanceHolder, and its static create() returns a new EpayInvalidUnsecuredScreenFlow.Config with no arguments. get() simply delegates to create(). The only problem is the name: the nested type is a generic `Config`, and the secured flow has its own `Config` too. So any code touching both must fully qualify them, and readers can't tell them apart at a glance. I'm renaming the nested class inside the flow. Adding an alias or wrapper isn't an option, because Java has no type aliases, and a subclass would just add a second type for Dagger to bind.

In this file, the generic argument to Factory, the return type of create(), and get() all move to EpayInvalidUnsecuredScreenFlow.EpayInvalidUnsecuredScreenConfig. The no-arg construction stays as it is. ErrorDetailsFactory needs the same change for the secured flow, with its LogoutPresenter argument unchanged. The flow classes and any injection sites or modules that name `Config` still need a look. A compile-level check that each factory's get() returns the renamed type with the expected dependency is enough coverage.